The ban dialog helper no longer builds against the current shared code. The ban response, the BanUser model, the plural-string utility and the event-logging helper it depends on have all moved on, so its calls now point at fields and helpers that have been renamed or dropped. Make it build again without changing what users see or what analytics receives. The remaining-ban-time text must read as before. Anchors and audiences must still get their own ban text. The three popup click events (detail, ok, appeal) must keep the same event name and the same ban_type and click_position values.

This object builds the ban tip shown to users and reports clicks on it. The duration text works out a remaining value from the response's ban time, the server's "now" in milliseconds divided down to seconds, and the ban duration, then divides the total by 60. Below 60 it shows minutes only, below 1440 it shows hours and minutes, and otherwise days and hours. Each unit label comes from a plural resource, fetched through `ResUtil.getQuantityString2`. The result fills the placeholder in `formatResId` through `ResUtil.getFormattedString`. The paid-link ban dialog picks anchor or audience wording off the `BanUser`. The three click handlers (detail, ok, appeal) each fill a map through `LiveUtils.addParams(...)` and chain `.sendEvent(...)`.

The helper stopped building because the code around it changed. The ban data now exposes the duration as `banDuration` rather than `duration`. `BanUser` now carries `anchorExplain` and `audienceExplain` in place of `anchorText` and `audienceText`. The plural helper is reached through `ScreenUtils2`, which needs its own import. The chained `addParams(...).sendEvent(...)` pattern no longer fits the tracker API. Other callers are moving the same way: `sendEvent` becomes `sendLog` on `EventTracker.getInstance()`, and `ResUtil.formatString` becomes `getFormattedString`. I should follow that direction rather than keep a local shim.

For the events, one option is to find whatever two-pair helper in `LiveUtils` still returns a tracker and chain `sendLog` off it. Another caller does this with `putTwoAndGetTracker`. Here there are only two fixed pairs, so I will write `params["ban_type"]` and `params["click_position"]` straight into the map and call `EventTracker.getInstance().sendLog("audience_ban_feature_disable_popup_click", params)`. That makes the payload obvious at a glance and avoids depending on a varargs helper. It also keeps the three handlers the same in shape. The detail handler uses `banType` and the ok and appeal handlers use `this.banType`, and that stays as it is. The click_position values stay "ban_detail", "ok" and "appeal". The detail click is still reported whether or not a page was opened, and the ok handler still dismisses the dialog before logging.

The arithmetic has to stay exactly as it is. Only the field name changes, so the worked example in the comment (banTime 1000, now 1060000, duration 7260, result 120) still holds, and the minute, hour and day branch limits do not move. The anchor/audience choice keeps the same `isAnchor` condition, and the "details" entry still shows only for anchors with a non-empty url. The final formatting still goes through `ResUtil.getFormattedString`, so that import must remain alongside the new one. I need to check that `EventTracker` resolves in this file. If the import is missing, I add it, and if `LiveUtils` ends up unused, I drop its import.

The renamed fields should have the same meaning. It is worth a quick look at where `banDuration` comes from, to confirm it is still in seconds, since the formula mixes it with `banTime` and a millisecond `now`. In the same way, `anchorExplain` and `audienceExplain` should hold the text meant for the dialog body and not some other string. If either is null, `setText` on a `TextView` handles that as before.

A test should pin down the remaining-time text for a value in each branch. That means one under 60, one between 60 and 1440, and one at or above 1440, plus the comment's example giving 120. It should check that the anchor and the audience get their own explanation text. For each of the three buttons, a fake tracker should receive "audience_ban_feature_disable_popup_click" with exactly the expected ban_type and click_position.